The SwitchingProvider with five bindings, and its sibling provider classes, hold their dependencies through the unclear local types Nc9 and Mc9. They should accept the standard javax.inject.Provider instead, so that any ordinary injected provider can be passed in without adapters.

Right now SwitchingProvider implements XX3 and keeps two fields, id and provider, with provider typed as Nc9. The constructor that sets id 2 also takes an Nc9 and runs SC5.i on it under the name "staticConfigProvider". XX3 is a marker interface that adds no members and only extends Mc9. Nc9 and Mc9 are probably thin wrappers around the same get() contract, so every binding stays locked into a private provider type. I'm changing the field and that constructor to take javax.inject.Provider. I'm keeping the id-based switch and the null check as they are. I'm not adding a wrapper, because the field only needs a get() to call.

This only works if XX3 extends Provider<T>, so that change has to land with this one. The other classes in the same family need the same switch. CustomerProvider, RepositoryProvider, ProviderFactory2/6, ModelProvider and CardRepositoryFactory move from Mc9/Nc9 to Provider. Classes on TypedProvider/Provider2 move to dagger.internal.Factory/Provider. Any remaining callers that build SwitchingProvider with an Nc9 still need a look. A test should confirm that the id 2 constructor accepts a plain javax Provider and still rejects null with "staticConfigProvider". It should also confirm that each id still makes get() build the same object as before.